The adapters and screens that show user names, times and counts still call the "2"-suffixed helpers: AppUtils.getUserId2 and the ViewHolder's setText2, setTextColor2 and setImageResource2. Next to the plain getUserId, setText and friends, these suffixed names make every call site ambiguous about which variant is meant and why. I want all of these callers, starting with the pin reservation list, to use the plain helpers. Each row should render exactly as it does today.

PinReservationAdapter reads the current user id once in its constructor through AppUtils.getUserId2. Its comment requires that value to be non-null, because convert compares against it with equals. In convert, the time, name, count and address cells are filled through the holder's setText2 chain. The same pattern runs through FamilyMessageAdapter, ReservationDetailAdapter, SquareWeiboAdapter, FamilyUserAdapter, WeiboCommentAdapter and WeiboDetails. The suffixed names carry no meaning a reader can see, so I'm moving every caller onto getUserId, setText, setTextColor and setImageResource.

The alternative would be to leave both sets of names in place and only stop using the "2" ones here. That keeps the duplication and lets new code pick either, so I'd rather move every caller in one pass. The risk is that the plain variants behave differently. getUserId might return null where getUserId2 does not, which would break the equals call and the adapters' non-null comment. setText might treat null or non-String values differently, for example for getCreateTime or a count concatenated with unit. I need to check both helpers' contracts before switching. The chained return type must also still be the holder, so the calls after each setText keep chaining.

Other callers beyond these files probably exist, and each needs the same swap. Any test should pin the rendered output. The current user's row gets the red #E33124 colour with the address visible, and other rows get #232736 with no stale address. A missing nickname still falls back to the user id, and the user id read at construction is non-null.